The nav graph builds the desktop settings route's content from a class called ComposeLambda2. That name says nothing about what the class renders, so anyone reading or debugging navigation has to go and open it. The class should get a name that says it provides the desktop settings screen's content.

In MainNavGraph, the "desktop_settings" route is registered through NavGraphsKt.addRoute. Its content is wrapped in ComposableLambdaKt.composableLambdaInstance with key 14559227 and built from a ComposeLambda2 that receives settingsStore, desktopTheme, desktopWidgets, desktopLayout and desktopPrefs. Other routes in this graph use reasonably clear types, such as MultiFunctionAdapter for data usage. The desktop one hides behind a generic numbered name, which is the whole problem here. I rename the class to DesktopSettingsRouteContent and keep its constructor arguments, their order and its behaviour as they are.

This is purely a rename. The route string and the composableLambdaInstance key stay the same, so navigation and any saved back stacks keep working. The class definition has to be renamed as well, and every other reference to ComposeLambda2 needs updating; I still need to search for those. No behaviour changes. It is worth building the project and opening the desktop settings screen to confirm it still renders.